The two functions that compute the navigation drawer's slide offsets are named onDrawerIndex and onDrawerItem. Those names read like event handlers, and nothing in them says they return the drawer's entry or exit position. Rename them so each name states which animation it serves. The behaviour stays the same: the drawer still slides in from, and out past, the left edge.

Both functions return -width. NavigationDrawer passes them as method references to slideInHorizontally's initialOffsetX and slideOutHorizontally's targetOffsetX. The logic is fine. The problem is the names, onDrawerIndex and onDrawerItem, which suggest click or index callbacks and don't match the KDoc above them. I'll rename them to drawerEnterOffset and drawerExitOffset and keep the bodies and doc comments as they are. I'm keeping two separate functions rather than merging them into one shared -width helper, because enter and exit are separate knobs and may diverge later.

These are public top-level functions, so every call site has to change with them. That includes the AnimatedVisibility call here and the dispatcher that routes its cases 22 and 23 to NavigationDrawerKt.onDrawerIndex and onDrawerItem. After that, I should search the project for any other remaining references. A test only needs to check that both functions return the negated width, including for a width of 0.